Opening a WhatsApp chat link forces it into the standard WhatsApp app whenever that app is installed. Users who handle these links with WhatsApp Business, a browser or another app never get that choice. The link should open through the normal system handling for viewing links, whatever apps are installed.

Right now `openWhatsAppLink` builds an `ACTION_VIEW` intent for the URL. It asks the package manager for a launch intent for "com.whatsapp", and if it gets one it pins the intent to that package. So the result depends on whether that one app looks installed. The app probably can't see that package on newer Android versions without declared queries, which makes the check unreliable. When it succeeds, it skips any other handler the user prefers, WhatsApp Business included. Pinning also risks a failure if that package doesn't handle a particular link format.

I'll drop the package check and start a plain `ACTION_VIEW` intent on the parsed URL, so the system resolves it or shows a chooser. I'll also update the doc comment to match. I won't switch the check to cover a list of WhatsApp variants, since any list of package names goes out of date and runs into the same visibility problem. If nothing can handle the link, `startActivity` can still throw, and I'm not changing that here. A test should confirm that the started intent has action `ACTION_VIEW`, data equal to the given URL, and no package set.